Several home-screen tests are unreliable and still carry leftover debug output. The feed load-more test prints state and then sleeps for a fixed second instead of waiting for the result. The update-prompt test treats whatever dialog opened last as the update prompt. The search, risk-level and chat tests count laid-out rows, which depends on screen height and scroll position. Each test should wait for the condition it actually checks, identify the right dialog, and read rows by position, so the suite passes steadily and shows real regressions instead of timing noise.

Right now the feed test calls `refresh.autoLoadMore()` inside a `println`, sleeps with `idle(1000)`, prints again, and then waits for eleven items. Those prints are leftovers from diagnosing the load-more state. The real problem comes after the wait: it goes straight to `refresh.autoRefresh()` while the SmartRefreshLayout may still be finishing its load-more animation. A refresh requested in that state is probably ignored, so the wait for ten items can time out. I want to call `autoLoadMore()` directly, wait for eleven items, then wait for `refresh.state == RefreshState.None` before the refresh. That needs the `RefreshState` import.

The update-prompt test uses `ShadowDialog.getLatestDialog()`. Any other dialog the main screen shows would be taken for the update prompt, and the last check, that the same dialog object is still the latest, only means nothing new appeared. I plan to look among `ShadowDialog.getShownDialogs()` for the last one that is showing and contains `R.id.tv_version_name`. Then the "no prompt" cases become `assertEquals(null, updateDialog())`. That is a stronger claim, and it also covers the reopen after the prompt was closed, where the old test only compared object identity.

The search test depends on row counts and on an order of steps that is easy to misread. It searches "安全", moves through the course and other tabs, goes back to the news tab to click the first result, then searches "提示" late so that history comes out with "提示" first. Going back to tab 0 and waiting for `childCount == 3` depends on layout. I'll reorder it. First search "提示" and check its three titles and that `layout_content` becomes visible. Then search "安全", wait until `list.texts(R.id.title)` equals the expected three titles, and click the first row right away, checking the URL for id 107. Then go through the tabs, and add a short idle so the last search settles before `s.finish()`. Because "安全" is now the newest search, the history assertion flips to `listOf("安全", "提示")`. That keeps the newest-first rule under test.

Both the risk-level and chat tests wait on `childCount`. On a short viewport, the four level rows or the fifth chat row may never all be laid out at once, so `getChildAt(childCount - 1)` may not be the row I mean. I'll add a small `RecyclerView.at(position)` helper. It waits until `findViewHolderForAdapterPosition(position)` is non-null and returns that holder's `itemView`. For the levels I call `scrollToPosition(it)` for each index 0 to 3 before reading `tv_level_name`, so each row gets bound wherever it sits. In the chat test, `rows.at(2)` and `rows.at(4)` replace the child-count waits. Position 4 is the reloaded answer, which carries the related-question list.

I'm choosing adapter positions over a helper that scrolls through the whole list and collects titles, as the community tests do. Here I need one specific row's view so I can click its copy, reload or related button, not just its text. The `until` inside `at` also covers the case where the holder is not bound yet right after an update.

A test should pin down several things. Load-more reaches eleven items with the expected last title, and a later refresh returns to ten. The update prompt shows the expected version name and text, then stays away after it is closed. Search results, the URL of the clicked news item and the newest-first history order are all checked. The four risk levels are read in order. The chat copy, reload and related-question actions act on the intended rows.